The time picker bottom sheet's hour, minute and AM/PM pickers are wired to a change listener that targets the wrong callback and writes into a state holder on the sheet itself. Picker changes should feed the sheet's current time into its view model, so the chosen time lives outside the fragment. Each change should still give a haptic tick on the picker that moved.

Today PickerChangeListener implements a ValueChangeListener interface whose onValueChange takes the picker and one int. On every variant it calls timeState.setValue(getTime()) on the owning TimePickerBottomSheet, then DimensionUtils.performHapticTick on the picker. The sheet doesn't even use this class. It registers a separate TimeValueChangeListener on hourPicker, minutePicker and amPmPicker. The time is also pushed into a field on the fragment rather than a view model. I want this listener to implement NumberPicker.OnValueChangeListener directly, with its three-argument onValueChange. It should call viewModel.setTime(getTime()) and keep the haptic tick. The sheet then registers PickerChangeListener with variants 0, 1 and 2.

The switch on variant stays. All three branches do the same thing, so the picker index doesn't matter, but keeping it lets the sheet pass a per-picker index without changing its constructor. The new-value argument goes unused because getTime() reads the whole time from the sheet. The sheet needs a viewModel field that other code can reach and that offers setTime. TimeValueChangeListener and timeState probably go away, so any remaining references to them still need a look. A test should check that turning each of the three pickers calls the view model's setTime with the sheet's current time, and that each one plays a haptic tick.